Holding a halberd does not apply its weapon modifiers. The attack range and reach bonuses, and whatever else the constructor builds, never reach the player. The halberd should grant those modifiers while it is held in the main hand, as other weapons do.

In its constructor, HalberdItem builds a Multimap of modifiers and stores it in this.attributeModifiers. That map includes ReachEntityAttributes.ATTACK_RANGE and REACH, both set from attackRange. Nothing in the class hands this map out, though. The game asks an item for its modifiers per equipment slot through method_7844, and the halberd inherits that method from its parent, class_1743. So the parent's modifiers are used and the halberd's own map goes unused.

The fix is to override method_7844(class_1304 slot). It returns this.attributeModifiers when the slot is the main hand (class_1304.field_6173) and defers to super for every other slot. Deferring rather than returning an empty map keeps whatever the parent reports elsewhere. I add the class_1304 import. A test should check that the halberd reports the extended reach and attack range only in the main-hand slot and not in the offhand or armor slots.